Several failure paths on the ticket posting and editing screens go wrong quietly. If the server refuses an order because the saved login has expired, the user should see the server's message, the loading state should clear, and the form should stay open to send again. Category rows that hide the picture for an image-less category should show it again when reused for one that has a picture. On the edit screen, a cancelled location-permission request should not crash. A required field the old ticket never filled should be asked for. A refused picture upload, or a failed field load, should show the connection error.

I want these paths pinned in the form tests, and I expect to fix app code wherever a test exposes a gap. The posting case builds on the normal flow: sync, log in as sara, then overwrite the token inside pref_info_login with "expired" so the server no longer recognises it. After filling the car form and pressing send, the toast should carry the server's own text, "ابتدا وارد شوید". The loading_send_tickets text must be gone once things settle, and the activity must not be finishing. If the send handler only handles a successful answer or a network error, a refusal with a body probably leaves the loader up or closes the form. That is the branch I need to check.

The category list is a recycling problem. In the select-category screen, the row at position 1 belongs to a category without a picture, and its cell_cats_imgcat is GONE. After tapping row 0 the list shows subcategories, including "موتورسیکلت". The row now at position 1 has a picture and must be VISIBLE. If the adapter only sets GONE and never sets VISIBLE back, a reused holder keeps the hidden state. The fix is to set visibility in both branches of the bind. Hiding the view once and hoping holders are not reused would not hold up.

On the edit screen I add a check to the existing "my ticket opens" test. If the system breaks off a request, onRequestPermissionsResult arrives with request code 124 and empty arrays. Reading grantResults[0] without a length check would throw. The expected result is the explanatory toast about coarse location being needed for the map, and no map. So the handler must treat an empty result as "not granted".

Reza's garden, ticket 144 in category 22, was posted before the rooms field became required. When the edit screen loads it, that field is empty and untouched. Validation should still run over every required field, not only the ones the user changed. After waiting for the loader to hide, ticking the rule box and pressing send should toast "تعداد اتاق نمی تواند خالی باشد." and leave the screen open. If validation reads only values that were prefilled or edited, a missing key probably slips through. That needs a look in how the edit screen collects its fields.

The last test covers two failures. First, max_pics is lowered to 1 on the server after the sync. Ali then changes the title, adds a camera picture and sends. The server accepts the text edit, so his first ticket now reads "پژو ۲۰۶ تیپ ۲". It refuses the picture, and exactly one toast must show the connection error, with the screen still open. Second, the server is stopped and a fresh edit activity is built from editIntent. Its request for the category fields fails, and a second identical toast must appear. Both paths need their error callbacks to toast instead of swallowing the failure.

Helpers like openEdit, addCameraPicture, myTickets, token and the editIntent field have to exist in the test base or in this class. server.putSetting must accept "max_pics". The counts of toasts are exact, so no other toast may fire along these paths. I'd use waitFor on the toast count rather than fixed idles, because the uploads run off the main thread.